The lucky box screen always ends sad, and the app's lucky interstitial never shows. When the intro runs, nothing is cached for the lucky ad key, so there is nothing to show. When no ad is cached, the screen should request one so the box can open happy and the ad appears.

Today the invoke in LuckyAdShowAction always calls adUnitLoader.loadCachedAds with LuckyAdCallback.luckyAdKey and null for the container and the last argument. That is only useful if a unit is already cached. The lucky screen's intro reaches this action before anything has been requested, so nothing is shown and the box ends sad. I plan to guard the call with adUnitLoader.hasValidUnit for the same key. When a valid unit exists, I show it as before. Otherwise I delegate to LuckyAdLoadAction.instance.invoke() so a request goes out. I reuse the existing load action rather than calling the loader directly so the request path stays in one place. Later, when the happy end invokes this action again, a cached unit should exist. With no container, the view still shows itself.

Tests need to change with this. One should pin down that with the app's lucky unit the box ends happy. It should also check that the show event reaches the global listener, the activity finishes, and the key no longer has a valid unit, which probably means the shown unit is consumed. A second test should keep the sad ending when the ad controller reports inactive. The loader's internals still need a look to confirm this.